DrawAlarmBell in TimeView builds a one-element char array just to make the one-character string "!" that the Bell.ttf font draws as a bell. That is roundabout and harder to read than it needs to be. Simplify it so the intent is obvious, with the rendered bell staying exactly the same.

Right now DrawAlarmBell allocates a char array of length one and sets its only element to '!'. It then wraps that in new String(unicodes) and passes the result to TextToImg along with the Bell.ttf typeface, the color, the shadow flag and the other arguments. The array adds nothing. The result is always the fixed string "!", so I can pass the literal "!" directly. The existing comment already explains that this character is the bell glyph in Bell.ttf, so I'll keep that comment next to the call.

This is behavior-neutral. TextToImg receives an equal string and unchanged arguments, namely DpToPx(aFontSize), the typeface, aColor, true, Widget.IsShadow(), 1.2f, false, false. The bitmap then goes to setImageViewBitmap as before. Nothing else in the method or its callers needs to change. A test, if any, should only confirm that the bell bitmap still renders as it did.